The AlreTia view models still depend on the old AppRemoteConfig type to read remote flags such as "alreTia_enableDontKillMyApp". They should use the remote config repository abstraction instead. That keeps the reliability tips feature consistent with how the rest of the app reads remote configuration.

AlreTiaMainFragmentViewModel currently holds a public AppRemoteConfig field and takes one in its constructor next to ReliabilityTipsService. Its sibling, AlreTiaViewModel, reads the "alreTia_enableDontKillMyApp" flag through appRemoteConfig.dependencies.getBoolean. Both should move to RemoteConfigRepository. In the sibling the read goes through the repository's remoteConfig member, which is probably where the same getBoolean lookup now lives.

In this file the change is only the import, the field type and the constructor parameter type. I keep the field and parameter named appRemoteConfig, and I keep the null check label, so call sites and anything touching the field by name keep compiling. Whatever constructs these view models, probably a factory or DI module, still needs a look so it supplies a RemoteConfigRepository. Any remaining AppRemoteConfig users need the same check.

A test should build the view model with a fake repository and assert that the flag value reaches the AlreTia state. It should also check that a null repository still fails the parameter check.